When I tap the stop action on the auto-download service's notification, the service stops but schedules its own restart anyway, so it comes back later and keeps watching the clipboard. Stopping it that way should end it for good. Restarting should only happen when the system kills it.

Today AutoDownloadServiceActionReceiver calls stopSelf on AutoDownloadService.instance and then sets instance to null. onDestroy always runs releaseResources and scheduleRestart, so a user stop and a system teardown look the same. I could add a separate flag, but the receiver already clears instance. If onDestroy reads instance == null before releasing anything, that tells the two cases apart. I need to confirm that releaseResources doesn't clear instance itself, or the check would never see it set. I also need to check where instance is assigned. Otherwise a plain system destroy would also skip the restart. onTaskRemoved still schedules a restart on its own, and I'm leaving that alone.

The comments in the receiver and in the class doc need updating to match. In the test, after the stop action and destroy, no alarm should be scheduled. Then I build and destroy a fresh service with Robolectric, without touching instance, and an alarm should appear. That confirms the restart still happens for a system destroy.